In the group-avatar branch of AvatarImageManager, the group looked up by simple name sits in a variable called `g2`. The name is unclear and tells a reader nothing. It should get a descriptive name so the member-hide check and the composite-avatar call are easier to follow. Behavior must not change.

In this branch the code works out `sName` from `simpleName` and asks GroupManager for the matching Group. It keeps that result in `g2`. The "2" suggests there is a first group, but I can't see one in this stretch, so the name only makes people stop and wonder. The variable is then used three times. It is null-checked, its simple name is passed to `isLimitedByMemberHideProperty`, and it is handed to `composeGroupAvatar`. If the check fails, the code falls back to `ic_default_group`.

I'll rename it to `group` in every place it appears and touch nothing else. The condition, the fallback, and the order of `displayResourceImage` followed by `composeGroupAvatar` all stay as they are. Before I settle on the name, I should check that nothing else in the enclosing method is already called `group`, or the new name would clash with it or shadow it. Because this is a rename only, the current tests just need to keep passing. No new test is needed.